The abstract request base `ApiRequest2` has a name that says nothing about what it does. All it does is make subclasses issue a bodyless GET of their path. It should be renamed so its purpose is clear to anyone extending it or declaring it as a return type.

`ApiRequest2` extends `ApiRequest` and overrides `addBody` to call `setMethod("GET", null)`. Its doc comment says it is a GET of the subclass's path with nothing in the body. The "2" suffix hides that. Readers can't tell it from `ApiRequest` without opening the file. I want the GET behaviour in the name, so I'm going with `GetRequest`. I'm renaming rather than adding an alias or keeping both names, because a deprecated duplicate would leave two spellings in use.

In this loader, `createRequest` is declared `@NonNull`. Its return type and import switch to the new name. It still returns a `PlanInstanceListRequest`, which probably extends the base and so needs updating too. `CoachClientPlanInstanceApi` overrides `createRequest`, so its covariant return type has to match. Every other subclass needs its `extends` clause and import changed, including SearchGroupsRequest, UpdateLikesRequest, FoodPlanListRequest and the club, group, message and achievement requests. Behaviour stays the same. The real check is that the whole project compiles with no remaining references to the old name.